Long log messages are split into byte-sized chunks, and when a boundary falls inside a multi-byte UTF-8 character (Chinese text, emoji), both neighbouring chunks show garbled replacement characters. Each chunk should stay within the byte limit but hold only whole characters, so the output reads correctly.

The chunking loop in Logger walks `msgBytes` in steps of `chunkSize`, slices `index until end`, and builds a String from each slice. Slicing at raw byte offsets ignores UTF-8 structure, so a character's lead byte can end up in one chunk and its continuation bytes in the next. Both halves then decode as invalid sequences. I still want the byte limit rather than splitting by characters, because the limit is probably there to respect the log sink's size cap, and characters vary in byte length.

My plan is a small helper that moves a byte position back while it points at a continuation byte (top bits `10`, so `and 0xC0 == 0x80`). It stops at 0, and it leaves `bytes.size` alone. I apply it to both the start and the end of each slice while `index` keeps advancing by `chunkSize`. Because the next chunk's adjusted start equals this chunk's adjusted end, no bytes are dropped or repeated, but a chunk can grow up to three bytes past `chunkSize` when its start moves back further than its end. One caveat: if `chunkSize` is smaller than a single character, a chunk can come out empty. A test should check that joining the chunks reproduces the original multi-byte message with no replacement characters when a boundary lands mid-character, and that pure ASCII splits exactly as before.